Two background setters in VBackgroundAttrInfo silently do nothing. Calling setInsetFlags before the inset drawable exists drops the flags, so the later background is built with the old ones. setCornerRadiusFixed never applies its radius when icon mode is already off. Both setters should take effect no matter when or in what state they are called.

Right now setInsetFlags returns early when getInsetDrawable() is null, and it only stores insetFlags after that check. So flags set before the drawable exists are lost, and applyBackground builds it with stale values. The javadoc even describes this as intended, but it surprises callers. I'll store the flags first, then return early if there is no drawable. Once the drawable exists, the same path as before pushes the stroke-hidden sides and the stroke width. I'd rather not build the drawable eagerly inside the setter. Applying pending values when it is created is simpler.

setCornerRadiusFixed calls applyCornerRadius, which does nothing while iconEnabled is false. After the first call clears the flag, every later call is a no-op. I'll set iconEnabled to true just before applying and clear it after, then update both javadocs to match.

Tests should check three things. Flags set before the drawable is created appear on it. Two calls to setCornerRadiusFixed in a row both apply. After the call, iconEnabled is false.